The Firebase performance monitor no longer lines up with the reshaped monitoring helpers and the logger's parameter naming. It still calls trace-name normalization and extended-attribute lookup in their old function form and passes log attributes under the old argument name. It needs to match the current helper and Logger APIs so the module builds again, with no change in behaviour.

Today FirebasePerformanceMonitor builds its trace with normalizeFirebaseTraceName(traceName). When a trace runs past durationWarningThreshold, it logs a warning that passes logAttributes = listOf(LogAttribute.Monitoring(trace.getExtendedAttributes())). The helpers in the monitoring package are probably being turned into Kotlin-style members: the name normalizer becomes an extension on String, and the extended attributes become a read-only property on the trace. The Logger's named argument is probably being renamed to attributes as well. These call sites would then stop compiling, so I update them to traceName.normalizeFirebaseTraceName(), trace.extendedAttributes, and attributes =, and swap the import to match.

This is purely mechanical. The normalized name, the attributes applied through putNormalizedAttributes, the warning text built with asString, and LogCategory.PerformanceMonitor all stay the same. I could keep wrapper functions under the old names instead, but updating the callers avoids two spellings of the same helper. Other callers of these helpers and of Logger's old argument name probably need the same update, so I'll search for them. Existing tests of the slow-trace warning should still check that the Monitoring attribute carries the trace's extended attributes.